The embedded test container only injects fields into the example and the cargo test. New service tests for catalogs, dependencies, personnel actions, budget, employees, family and schooling need their @EJB fields filled, so their service references are populated when they run.

Right now the abstract Contenedor keeps a comma-separated string, CLASES_INYECTADAS, naming the classes whose fields the embedded EJBContainer injects. It names only ec.fin.bce.srh.Ejemplo and ec.fin.bce.srh.CargoTest. The new subclasses, such as FamiliaTest, DependenciaTest and AccionesPersonalTest, declare @EJB service fields. Because those classes are not in the list, the container probably leaves their fields null, and every test would fail on its first service call.

The smallest fix is to append the fully qualified names CatalogoTest, DependenciaTest, AccionesPersonalTest, PresupuestoTest, EmpleadoTest, FamiliaTest and EscolaridadTest to the same string. That keeps the existing mechanism, and I don't have to reshape how Contenedor works to discover test classes. The catch is that every future test class must be added here by hand, and one misspelled name fails quietly. It is still worth checking that each name matches a real class. Running the new tests is what proves it works: any service field still null means a name is missing.